When a FeeHolderAudit is cloned, the clone and the original share the same saved set of unchangeable fees. A change to that set through one object shows up in the other. Cloned audits should be fully independent in this respect, so edits to a copy never corrupt the original's saved fees.

Right now clone() calls super.clone() and then deep-copies only tabAudit, if it is non-null. Every other field keeps the reference that super.clone left. One of those is unchangeValueSet, which holds the saved unchangeable fees. So the original and the clone point at the same ValueSet, and mutating it from either side leaks into the other. The fix is to give the clone its own set when unchangeValueSet is non-null. I create a fresh ValueSet and fill it with unchangeValueSet.setValueTo, the copy mechanism ValueSet already offers, rather than relying on a clone method whose depth I'd have to check. A null set simply stays null.

The comment on clone() needs to be updated so it names both copied fields. Other reference fields still stay shared, which is intentional for now. A test should clone an audit that has unchangeable fees saved, then change the clone's set. It should assert that the original's values are unchanged, and also that cloning with a null set yields null.